The field names on the outright tournament binding no longer match what the layouts and callers expect. The checkbox and the collapse arrow need to be reachable under the names the rest of the app uses, so the code compiles and refers to the right views consistently.

Right now OutrightTournamentBinding exposes the MaterialCheckBox as selectCheckBox and the AppCompatImageView arrow as arrowIcon. Callers and sibling bindings are being moved to view-id–style names. ItemChampionshipTournamentBinding already moves to logoImage, line and sportIcon, and MatchListAdapter uses binding.sportIcon and binding.line. So this class needs multiCheckbox and imageCollapse. I only rename the public fields and the assignments. The constructor parameters stay arrowIcon and selectCheckBox, and the parameter order stays the same. The javadoc warns that the parameter order differs from the field order and that subclasses depend on it. Reordering or renaming parameters would gain nothing and could put views in the wrong fields.

The thing to get right is that each field still receives the same argument: imageCollapse from arrowIcon, multiCheckbox from selectCheckBox. Every reference to the old names elsewhere still needs a look and an update, probably in adapters that toggle selection or collapse state. A test should build the binding and check that multiCheckbox and imageCollapse are the exact views passed in.